Several places that hand a loaded bitmap back to an H5 page each carry their own copy of the same JPEG-to-base64 data URI code. These include the question web view, the H5 bridge web view and both image and video paths in the rich-text editor. The copies already differ in small ways and would have to be kept in step by hand. I want one shared way to turn a bitmap into that data URI, with the current quality and size rule and the same output the pages already receive.

Each call site in onResourceReady does the same steps. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. If the result is over 1024 * 1024 * 2 bytes, it resets the stream and recompresses at 40. It then takes the bytes, flushes and closes the stream, and prefixes "data:image/jpeg;base64," to Base64.encodeToString with NO_WRAP. NO_WRAP matters because a data URI needs the base64 on one line. The logic is sound, but it is copied into NQuesV2WebView, WelranexH5Web and twice into AbsRichTextEditorActivity. Any tweak to the threshold or the quality would have to be made four times.

I'm putting a static toJpegDataUri(Bitmap) on BitmapUtils in core utils, since that class already deals with bitmaps and every caller can reach it. It keeps the same behaviour, and I note the 100/40 rule and the 2 MB cutoff in its doc comment. I let it declare IOException, so each caller's existing try/catch stays as it is and error handling doesn't change. The flush calls can go, because flush does nothing on a ByteArrayOutputStream, and reading toByteArray after close still works. After the swap, each caller drops its android.util.Base64 and ByteArrayOutputStream imports and adds the BitmapUtils import. java.io.IOException is probably still needed in this file, so I'll leave it.

A test should check that the output starts with the data:image/jpeg;base64, prefix and contains no line breaks. It should also check that a bitmap whose quality-100 JPEG is over 2 MB falls back to quality 40, and that one under the limit keeps quality 100. The boundary is exclusive: exactly 2 MB stays at 100.